When the app downloads an update and the download fails, nothing happens: the error is swallowed and the user gets no sign of what went wrong. A failed download should show the usual network-failure message, so users know to retry instead of waiting for an install that never comes.

In ApiClient the download callback handles success by passing the result to InstallUtils.installApp. Its onError override has an empty body, so a failed transfer ends silently. The user probably tapped an update prompt and then sees nothing. The fix is to show the existing net_fail string through ToastUtils.show inside onError. That is the same feedback the web news screen is getting when its page fails to load, so the message stays consistent across the app. It means importing the app's R and ToastUtils.

I'm leaving onCancelled empty. A cancel is probably user-driven and shouldn't read as a network fault. I'm not inspecting ex for now. One thing still needs a look: whether ToastUtils.show is safe to call from the thread the callback runs on. A test should force the download to error and assert the net_fail toast appears. It should also check that success still calls installApp.